Country configuration data has several errors. Georgia is listed with the British pound as its currency when it should use the Georgian lari, and the lari is not among the known currency codes. The two-letter codes for the two Congos are swapped: CG should mean the Republic of the Congo and CD the Democratic Republic of the Congo. Also, a country config loaded from data gets the wrong display name instead of the text of its name element. Users see wrong currencies, wrong country lookups and wrong names, so all of these need to be corrected.

Right now the `CurrencyCode` enum goes straight from GBP to GHS, so there is no code for the Georgian lari. Probably because of that, `GEORGIA(128, ...)` was given `CurrencyCode.GBP`, which is simply wrong. Anything that formats prices or picks a currency for a Georgian config ends up showing pounds.

The two-letter mapping enum has the Congo entries reversed. `CD` points to `CountryCode.CONGO` and `CG` points to `DEMOCRATIC_REPUBLIC_OF_THE_CONGO`. Under ISO 3166-1 alpha-2, CG is the Republic of the Congo and CD is the DRC. A lookup by region code therefore lands on the wrong country, and with it the wrong currency. The fix is to swap which country each constant names. Renaming the enum constants would break callers, so I keep the constants and change what they point to. Their positions on the line swap; the targets stay where they were.

In the parsing factory, the currency is read as a `Pair<String, Object>`. Its text comes from `currency.get("")` and its attributes from keys such as `"@symbol"`. The name is handled differently: it is passed as `asString(config.get("name"))`. If the name element is also stored as a pair holding attributes and text, that call stringifies the whole structure and not the element's text. The method probably already pulls the name entry into `nameVal` earlier. Reading `nameVal.get("")` makes the name follow the same convention as the currency. I still need to confirm that `nameVal` is in scope and always non-null at that point, since a config without a name element would now fail there.

For the lari, I insert `GEL` in alphabetical order between GBP and GHS, matching how the rest of the enum is laid out, and point Georgia at it. The risk is ordinals. Adding a constant in the middle shifts the ordinal of every currency after it. If the Parcelable code, a database or saved preferences store `CurrencyCode` by ordinal, older data would decode to the wrong currency. I need to check how `writeToParcel` and any persistence code serialise the currency. Parcels are normally short-lived within one process, so that case is probably fine. Persisted ordinals would be the real concern, and would argue for appending at the end instead. If storage uses names or the ISO string, alphabetical placement is fine.

Beyond this, I should look for any hardcoded "GBP" checks tied to Georgia, and any data files or server responses that reference id 128. Code that compared region strings "CD" or "CG" against the old, wrong mapping may also have worked around the swap and would now need the workaround removed.

Tests should pin down several things. `GEORGIA`'s currency should be `CurrencyCode.GEL`, and `CurrencyCode.valueOf("GEL")` should resolve. The `CG` constant should map to `CONGO` and `CD` to `DEMOCRATIC_REPUBLIC_OF_THE_CONGO`. A config parsed from a sample with a name element that carries attributes should yield exactly the element's text as its name. A parcel round trip of a Georgian config should preserve the currency.